Several classes assign a value to a local variable and then use it only once on the very next line. Examples are the helper-name text in the Standort edit dialog, RestartActivity, and several REST check tasks. This adds noise and draws static-analysis warnings. Please inline these redundant locals and keep the behaviour exactly the same.

In act_main_Standortliste there are two such cases. sHelfer holds the result of clsDBHelfer.getNamesFromArray and is passed straight to tv_Helfer.setText. In RestartActivity, mAM is a cast of activity to act_main that exists only so Inflate_Standortliste can be called on it. The same pattern shows up elsewhere: the Taetigkeitsliste click handler, the HelferID loop in clsDBTeams, GetDeviceID, the DecimalFormat helper, RemoveNotification, and the doInBackground methods that return cls_REST.CheckConnection. I'll inline each one across those files in the same pass.

Inlining is purely mechanical. Each value is computed once and used once, in the same order, so call order and side effects are unchanged. The cast still throws if activity is not an act_main, just as before. No test needs a new assertion. Existing behaviour, such as the helper names shown in tv_Helfer and the list reinflating on restart, should simply keep passing.